The product-selection screens keep each chosen product in OrderRecord, but its fields are named for a customer order: unit price, cost price, grand total, tax rate, address, phone and so on. In practice they hold product data, so the quantity sits in "unit price", the product name in "address" and the stock in "tax rate". Readers need a comment just to decode the mapping, and mistakes are easy. The record's accessors should be named for what they really hold: product id, name, code, image URL, quantity, rate, discount, offer discount, bundle quantity, stock, new flag and description. Behaviour should stay the same.

Today OrderRecord has twelve private fields with order-style names and matching getters and setters. The callers use them for something else. In SelectProductActivity the JSON key "prod_id" goes into setOrderNumber, "name" into setAddress, "qty" into setUnitPrice, "discount" into setSalePrice, "offer_discount" into setGrandTotal, "bundle_qty" into setQuantityOrdered, "rate" into setCostPrice and "stock" into setTaxRate. ProductAdapter reads them back the same way, plus getCustomerName for the image path, getPhone for the product code and getStatus for the "new" badge. Part of a doc comment on selectedProducts exists only to list this mapping.

The problem is naming, not logic. The class was reused as a general carrier, and the names never followed. I will rename each field and accessor after what it holds. orderNumber becomes productId, address productName, phone productCode, customerName imageUrl, unitPrice quantity, costPrice rate, salePrice discount, grandTotal offerDiscount, quantityOrdered bundleQuantity, taxRate stock, status isNew, and remarks description. I keep every type exactly as it is, so this is purely a rename. quantity stays a double, bundleQuantity and isNew stay int, and the setters for rate and discount keep their boxed Double parameters, so their doc comments about null unboxing still hold. I only update the cross-reference so it points to setRate. getRate still returns a boxed double that is never null.

I could add a separate product class and leave OrderRecord alone. But the only users I am changing treat it as a product record, and two parallel classes would mean more churn than renaming. The same misuse shows up next to it: the category spinner stores the category server id in an OrderLine's quantity. That site should store it as an id instead, and the "All Category" entry should keep id 0.

Every caller has to change at the same time. That includes the JSON reading and writing in SelectProductActivity, where the writer is documented to use the same keys that onCreate reads. It also includes ProductAdapter's binding and its view-holder fields, which carry the same misleading names (itemPosition, itemCode, originalPrice, unitPrice, discountRate, minQuantity, maxQuantity, taxRate). Those should become productId, imageUrl, stock, rate, offerDiscount, bundleQuantity, isNew and discount. The adapter's own double fields also change, trading stock for offerDiscount. The final order screen renames its saleRate and costRate locals to rate and discount. Other callers of the old accessor names probably exist, so a project-wide search is needed.

One edge case is serialization. The class is Serializable and the record travels in Intent extras and Bundles, so renamed fields change its serialized form. Passing records within one running build is fine. Anything that stores serialized OrderRecord bytes across app versions needs a look before I rely on that. I also need to keep the adapter's ordering intact: the holder fields are set before the quantity text, because that setText triggers saveRow.

A test should check that each setter and getter pair round-trips its value and type. It should also check that a JSON entry with prod_id, name, qty, discount, offer_discount, bundle_qty, rate and stock rebuilds a record whose getters return those values under the new names, and that writing it back uses the same keys. On the adapter side, a stock of 250000.0 should still show "Stock: 250k+", isNew equal to 1 should show the new badge, and an empty or "null" product code should show the name alone.